The semantics builder class that sets the selected state and content descriptions on timelapse, color-toggle and eyedropper controls is hard to read and maintain. Its two fields and constructor parameters have unclear names. The boolean in particular is named after timelapse, yet it also drives the selected state, the "all colors" description and the eyedropper selection. Anyone reading or extending the class is misled about what the values mean. Please give the selector and the boolean clear, neutral names that match how they are used, and keep the accessibility behaviour exactly as it is today.

The class implements Function1 and switches on an int field to decide which semantics to apply to the receiver. Kinds 0 and 1 call setSelected with the boolean. Kind 2 sets the content description to "Zeitraffer beenden" or "Zeitraffer aufnehmen" depending on the boolean. Kind 3 picks between "Alle Farben aus" and "Alle Farben ein". Any other kind sets the fixed eyedropper description "Pipette: Farbe aus dem Original nehmen" and then calls setSelected with the boolean. Every branch first runs Intrinsics.checkNotNullParameter with "$this$semantics" and returns Unit.INSTANCE.

The problem is naming, not behaviour. The selector field is called $r8$classId. That name is unclear and says nothing about its job, which is to choose one of several semantics variants. The boolean is called $timelapseOn$inlined, but only case 2 is about timelapse. In cases 0, 1 and the default it means "selected", and in case 3 it means whether all colors are on. The constructor parameters are just i and z. The class comment also talks about "ids", which reads as if the int were an identifier rather than a variant selector.

I plan to rename the selector to kind and the boolean to flag, in both the fields and the constructor parameters, and to update every use inside invoke. The comment will say "kinds" instead of "ids". I considered giving the boolean a more specific name such as selected or enabled. None of those fits all five branches, so a neutral flag is more honest than a name that is wrong for some cases. I also considered splitting the class into one Function1 per case. That would be a larger structural change, and it would touch every caller that passes a kind number. This task only asks for readability.

The fields are public final. Any code outside this class that reads $r8$classId or $timelapseOn$inlined directly would stop compiling after the rename. I need to search the project for such reads and for constructor calls. Calls that pass positional arguments to the constructor are unaffected, because the parameter order and types stay (int, boolean). Kotlin callers cannot use named arguments with a Java constructor, so the parameter names are not a concern for them.

The logic stays as it is. The switch cases, the strings passed to Translations.tr, the order of setContentDescription and setSelected in the default branch, and the null checks are all unchanged. Kinds 0 and 1 remain identical in effect. I am leaving that duplication alone, because callers may depend on both numbers. Out-of-range kinds, negative or above 3, still fall to the eyedropper branch.

A test should show that the behaviour did not change. For each kind from 0 to 3, and for one value outside that range, it should construct the describer with true and with false, invoke it on a recording SemanticsPropertyReceiver, and assert the exact selected value and content description. That includes checking that the default branch sets both the eyedropper description and selected. It should also confirm that passing null still fails the parameter check.